The docs for Sprite (and other scene loaders such as TileCell) state the binary layout and the channel mirroring as settled fact. Nothing confirms either, since no scene data ships. Readers should be told which parts are guesses so nobody builds on them as if they were verified.

Sprite's class comment says channels 1 and 2 mirror the frame across x and across y. Its load doc lists the read order without hedging: the box, then the animation index as a short (-1 for none), the action as a short, and the channel bits as a byte. I can't check either claim against real data because no scene data ships. The mirroring idea only comes from ChannelValueOp having two switches. I'll keep the text and say where each guess comes from. Rewriting or dropping the descriptions would throw away the best working hypothesis we have.

No code changes, so the comments only need to be accurate. The load doc grows past one line, so it becomes a multi-line block. The same "layout is a guess" wording goes on TileCell.read and, probably, the other scene loaders, so the caveat reads the same everywhere. There is no behaviour to test. If scene data turns up later, a test should load it and pin down both the field order and the mirroring.